The embers wallpaper renderer is written against an old graphics library API whose members have unclear one-letter names such as Gdx.f, camera.h, batch.a() and scene.f. That makes it hard to read and keeps the project tied to that old API. The wallpaper should build and run against the current libGDX API, with its readable names for the GL handle, camera fields and sprite batch calls. The embers, sparks, parallax offset, colour refresh and teardown should look and behave exactly as they do now.

The renderer gets its GL handle as a GLCommon from Gdx.f. It builds a PerspectiveCamera through a constructor taking a byte and sets the near plane through camera.h. It writes viewport sizes into fields j and k on both the camera and the ScaledCamera scene. It sets the scene position with scene.a.a(x, y, z) and feeds the batch with batch.a(scene.f). Around each pass it calls batch.d(), batch.a() and batch.c(), and it disposes with batch.b(). Every one of these maps onto a real libGDX member, and that mapping is what has to be carried over.

Current libGDX has no GLCommon, so the handle becomes GL20 and comes from Gdx.gl. That applies to the local in onCreateResources, to the gl2 field reused in onFrameEnd, and to the glViewport call in onSizeChanged. The camera uses the no-argument PerspectiveCamera constructor and sets near to 0.001. The j/k pairs become viewportWidth and viewportHeight, the scene position is set through position.set, and the projection comes from combined through setProjectionMatrix. The batch calls become enableBlending, begin, end and dispose. The project's own FrameTimer field is being renamed from delta to deltaSeconds, so each read in onFrameEnd has to follow: the settle countdown, the hex emitter, the ember emitter and both particle loops.

I could keep the old names alive behind a thin adapter and leave this file alone. But that keeps unreadable calls in the hottest path and doubles the API surface. Calling libGDX directly is simpler, and it matches the emitters, which are moving to set, nor, scl, unproject and MathUtils.floor at the same time. I'll leave the raw GL enum numbers passed to glDisable, glEnable and glClear as they are. They mean the same thing under GL20, and swapping them for named constants is a separate cleanup.

Gdx.gl has to be non-null before onCreateResources runs. The graphics backend that installs the GLES 2.0 bindings must set it on the GL thread before the renderer's first call, and I still need to check that ordering. ScaledCamera must expose viewportWidth, viewportHeight, position, combined and unproject, which probably means it extends a libGDX camera now. I need to check that, and also check that the old byte constructor didn't pick a field of view different from the no-argument default. tintShader can be null when shader creation was skipped. In that case setShader(null) has to fall back to the default shader, which current SpriteBatch does. The batch keeps its size of 2000.

Behaviour must not move. In preview the offset stays pinned at 0.5, so the scene shift is zero. Otherwise offset 0 or 1 shifts by half of sparkRate. When frozen, nothing steps but the last state is still drawn. Embers are drawn with tintShader, then sparks are drawn in their own pass with glowShader. Colours are still reapplied once settleTimer runs out. The dispose path still tears down background, batch and assets only when initialized, then clears the flag so onCreateResources rebuilds everything.

A test can't easily draw, but it can pin the pieces that don't need a live context. onSizeChanged should store the width and height on the renderer and set viewportWidth and viewportHeight on both camera and scene. Once a frame runs, the scene position should be zero in preview and half of sparkRate at the offset extremes. After teardown, initialized should be false. Separately, a check that frameTimer.deltaSeconds drives the settle countdown would catch a missed rename.